Several RecyclerView adapters keep their pending DiffUtil result in a field named productDiffResult, though they list call history, sessions and contacts, not products. The name misleads anyone reading the refresh logic. The field should get a neutral name that fits a generic list, applied the same way in every adapter that has it. Behaviour must not change.

In DeleteCallsRecyclerViewAdapter, productDiffResult holds a DiffUtil.DiffResult. updateList() sets it to null so that the handler rebinds the whole list. The refresh handler calls notifyDataSetChanged() when the field is null and otherwise calls dispatchUpdatesTo on this adapter. The logic is fine, but the name probably comes from a product-list template and reads oddly next to SessionInfoObject data. I'll rename it to listDiffResult, which describes what it is: the diff between the old and new list. A name tied to the domain, such as a calls-specific one, would not carry over to the contact and session adapters that share the same field.

Consistency is the point, so the rename has to cover the other adapters too: GetContactsRecyclerViewAdapter, CSRecyclerViewAdapter, GetSelectedContactsAdapter and CallHistoryRecyclerViewAdapter. In each one I change the declaration and the dispatchUpdatesTo calls, and, where an adapter has them, the assignments and the null checks. The comment in CallHistoryRecyclerViewAdapter names the field, so it needs updating as well. After that I should search the project for any remaining uses of productDiffResult. Nothing else changes, so the existing refresh behaviour is what needs to keep working: a null result still causes a full rebind, and a computed result still dispatches its updates. A successful compile plus the current tests should confirm this.